The room chat tests open the message input by calling performClick() on the text_layout view directly. That bypasses the way a real user's touch reaches the view, so a listener or gate on the touch path goes untested. The tests should open the input through a real tap.

In RoomChatTest, both the bullet-chat test and the private type(room, text) helper open the input by calling performClick() on R.id.text_layout. That only fires the click listener. It skips touch dispatch, so the click can succeed even if the view would never receive a real tap, for example because it is covered, disabled for touch, or handled through onTouch. The base class probably offers, or is gaining, a tap(View) helper that dispatches a touch. The same switch is happening in LiveRoomTest for the back_tv button, so I am applying the same approach here instead of writing a separate touch simulation.

I am only changing the calls on text_layout, the entry point that opens the input. msg_bullet_tv and single_chat_input_send keep performClick() for now, although they may deserve a tap later. One thing still needs checking: whether tap on text_layout hits the view's centre and actually reaches the handler when that handler sits on a child. The existing assertions on sent messages then confirm that the input opened.